On the "my videos" screen, a configuration change such as rotation re-creates the activity. Today the re-created tabs may come back empty instead of listing my uploads. After re-creation, the first tab should still show all of my uploads, just as it does before the change.

MyVideoActivity pages its tabs by fragment tag ("f0", "f1"), which is probably a ViewPager2 with a FragmentStateAdapter. After recreate, the fragment manager restores those fragments from saved state. If their content depends on something the activity hands them when it first builds them, such as the user or list type set through a constructor or property rather than through arguments, the restored fragments lack it and likely load nothing. I still need to check how the tab fragments get their parameters. I'll move that data into the fragments' arguments so it survives restoration, rather than trying to stop restoration.

The test logs in as user 1, sets up the activity, idles, then recreates it. It waits until page 0 of the new instance shows "今天的练习" and asserts that. Then it tears down the controller cleanly. The existing test already checks that the published tab leaves out "审核中的舞", and that test stays as it is.